The event-handling, header-building and sorting code in TreeDisplay is hard to follow. Its local variables and parameters have names like set, set1, set2, as, as2, s1 and obj2, so a reader cannot tell which collection holds rows to remove, rows to update or components to refresh. There are also redundant casts around adapter lookups. I want the code to read clearly, with names that say what each value is for, so it is easier to review and to maintain. Behaviour must stay exactly the same, and the public method signatures must stay source-compatible for callers.

Today the event handler builds four collections, a List and three sets: set, set1 and hashset. It also builds a fourth set, set2, after the type checks. A property-change event fills the list through findObjectsInViewer, and a delete event fills set. Structural events, or an update-all, add the component to set1. That set then feeds findObjectsToRefresh, which fills set2 and skips anything already in set. Rows in set are removed first, and for each AIFComponentContext whose parent is a TCComponent the parent's children cache is cleared. After that, the list entries are updated and the control is redrawn, and the set2 entries are refreshed. The logic is sound, but the names hide it. I keep having to trace each set back to the call that fills it, and the cause of that is just poor naming.

So I will rename by role. The list becomes updateObjects, set becomes removeObjects, set1 becomes changedComponents, set2 becomes refreshObjects and hashset becomes expandedObjects. The parent obtained from the context becomes parentComponent. In the two static helpers I rename only the parameters, to targetComponent, found, expandedObjects, components, refreshObjects and excluded. The method names and parameter types stay as they are, so callers elsewhere keep compiling. In render, the header code gets types, ownType, qualifiedNames, propertyName, typeName and localizedNames. The sort setup gets sortProperty, direction and propertyName, and the column-weight save gets key and columnSizes. The Composite parameters become parentComposite. I will leave some loop temporaries, such as the iterators, obj1, as1 and as3, alone where renaming adds little.

I could also restructure the do/while(true) loops with a break into for-each loops, or add generics to the raw collections. I am holding back on both. The aim is a pure rename, easy to review line by line, and changing the loop shape or the typing widens the risk without clarifying the roles any further. The one non-rename change I am making is to drop the explicit casts on AdapterUtil.getAdapter. That only compiles if getAdapter is generic in its class argument, which is probably true, but I still need to check its declaration before relying on it.

There are edge cases to preserve. The null-component path must still collect nothing, so removal, update and refresh all stay no-ops. The removal-before-refresh order must stay, and findObjectsToRefresh must still receive the removal set as its exclusion collection, or deleted rows could get refreshed. In render, the qualified names must keep the ordering described in the comment: for each property, then for each type, with dotted property names passed through unchanged. When no source types are found, the fallback to the component's own type must keep working. The sort direction must still be 1024 only for "descending" and 128 otherwise, including null.

Nothing else should need to change, since parameter names are not part of the Java call contract. Still, I will search for any reflective or named-argument uses, though I don't expect them. I will also confirm that no new local name shadows a field. expandedObjects, refreshObjects and types look like plausible candidates, and in particular I must make sure the parent field assignment in render still targets the field.

For tests, I want a delete event followed by a refresh-type event on an expanded tree, to show that removed rows are dropped and never refreshed. A property change should update only the matching expanded rows, with no duplicates in the found collection. findObjectsToRefresh should honour its exclusion set. Header generation with two properties and two types should give the T1.a, T2.a, T1.b, T2.b order, and a property that already contains a dot should pass through untouched. Finally, the sort column and direction should come out right for "descending", for another value and for null.